The LiveBlogItemViewBinding class, like several sibling binding classes, gets its default data-binding component from a BindingComponentProvider class. That class lives under com.et.markets.traderecos, and its package path differs from file to file: G2, binding, bindingutil, databinding. These imports are inconsistent and fragile. The no-component bind and inflate overloads should get their default component from the standard Android data-binding library, so that these classes depend only on androidx and not on a trade-recos helper.

The bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads in LiveBlogItemViewBinding each call BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.G2. The sibling bindings import a class with the same name from different subpackages such as binding, bindingutil and databinding. That ties UI binding classes to an unrelated trade-recos package. The paths also disagree, so it is unclear whether they point to one helper or several. The standard source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(), so I switch the import and the three call sites to it. I also update the Javadoc for bind(View) so it names DataBindingUtil. The deprecated overloads that take an explicit component keep their existing parameter lists.

I prefer this to consolidating the several BindingComponentProvider variants into one package. That would still leave a custom indirection where androidx already provides the behaviour. The sibling bindings (ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding) get the same edit so nothing still depends on the old helper. I still need to check whether any BindingComponentProvider set a custom default component, because that would change behaviour. I also need to check whether the helper classes can then be deleted. A test should inflate and bind live_blog_item_view through the no-component overloads and confirm a non-null binding of the right type. If a default component is set through DataBindingUtil, the test should also confirm it is the one used.